The Stremio engine's health check and torrent loading code no longer build against the engine and the shared status type, so the engine can't be started or probed. Make the build work again, with the same status messages and readiness behaviour.

The health check skips the probe while the engine is started and was last seen within requestTimeoutMs. Otherwise it publishes a CHECKING status, asks isEngineReady, records started and lastUpdateMillis, and always returns to IDLE with a "ready" or "not found" message. It reads stateFlow, started, lastUpdateMillis and requestTimeoutMs on StremioEngine, but those are private there, and the flow is held as _state. So I'm making those members internal and renaming the flow to stateFlow, rather than adding accessor methods for each one.

EngineStatus is also built with named arguments and relies on defaults. I'm passing every field by position instead: phase, message, then zero for the three numeric fields. The same goes for the defaults in StremioEngine, TorrentEngine and the metadata loader. I still need to confirm the parameter order of EngineStatus. A test should check the CHECKING-then-IDLE sequence with both messages, and that a fresh ready result skips the probe.